The mall recommendation views, including the hotel view, pass raw integers to setVisibility and to the LinearLayoutManager orientation argument: 0, 8 and 4 for visibility, and 0 for horizontal. Readers have to rely on comments that spell out what each number means, and those comments can drift from the code. I want every one of these magic numbers replaced by its named Android constant, so the intent is clear where the call is made. Behaviour should stay exactly as it is now.

In the hotel view, setData calls setVisibility(0) when the recommend list has items. It then sets the "more" link to 0 or 8 depending on whether is_show_list is exactly true, and it falls through to setVisibility(8) when the data or its item list is null or empty. The constructor builds a LinearLayoutManager with orientation 0. Because the numbers say nothing by themselves, the Javadoc explains "0 is VISIBLE and 8 is GONE" and a separate comment explains "0 is horizontal." The same pattern appears in the scene aggregation, tickets and VIP views, where the VIP view also uses 4 for INVISIBLE.

I plan to swap each literal for its framework constant: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and LinearLayoutManager.HORIZONTAL for orientation. I'll also drop the comment text that only decoded the numbers. I'll keep the comments that describe real logic, such as the rule that a null or empty list hides the view and that null is_show_list counts as false. A lint-style suppression or a local named constant would be the other choice, but the framework constants are the standard and need nothing new. The values are identical, so nothing changes at runtime. The reverse-layout argument stays a plain false.

I need to confirm that View is imported in each file, since the constants are referenced unqualified. I'll leave the 15 and zeros passed to SpacingDecorationFactory.create alone, because they are spacing values and not named framework flags. There is no new behaviour to test. Existing checks should still find the hotel view visible with a non-empty list and gone otherwise, the "more" link shown only when is_show_list is true, and the list scrolling horizontally.